Our composable and callback lambdas return an unclearly named `B5.o_2.a` singleton as their "no value" result. They should return Kotlin's standard unit value throughout, so the code reads plainly and matches what the Kotlin function interfaces expect.

Today `ActionContent.e` switches on `kind`. One branch draws `CurrencyItems.CurrencyItem` and the default branch draws `Widgets.DialogButtons`. Both branches finish by returning `B5.o_2.a`, and the same convention runs through many sibling lambdas: `AdBannerLoader`, `StringContent`, `StateLambda`, `TimeLambda`, and the `d0.d_2` button-content lambdas. The name says nothing about its purpose. It is probably just the unit singleton, so I want every one of these lambdas to return `kotlin.Unit.INSTANCE` instead.

In this file that means importing `kotlin.Unit` and swapping both return statements. The composable calls and flag handling stay exactly as they are. Since the value is opaque, I can't rule out a caller comparing against `B5.o_2.a` by identity, so that still needs a look before I rely on it. Files that hold it in a local `unit` variable, such as `HomeScreenContent` and `IconComposable`, change their variable type too. A check should confirm that both branches return `Unit.INSTANCE` and still draw the same content, and that no `B5.o_2.a` references remain.